The script operations save objects by calling toDB with bare numbers: 2 means update an existing object and 0 means create a new one. The meaning of these numbers lives only in comments, so mistakes are easy to make and the code is hard to read. Every save call should say by name whether it inserts or updates, with no change in behaviour.

In SaveSpecOperation I start with the local action set to 2. The catalog manager looks up a mutable spec by name for the current company. If none exists, action becomes 0, and if one does, its id is copied onto the spec before spec.toDB(action) runs. The same literals 2 and 0 are passed to toDB across many operations, such as catalogs, workflows, collaboration areas, views and page layouts, mostly without a comment explaining the number. I want named values from common.enum_.gen.DatabaseActionEnum, UPDATE and INSERT, so the intent is visible at the call.

toDB takes an int and action is declared as an int, so these need to be int constants equal to the current values, probably 2 and 0. I'll check that before relying on it. Otherwise saves would silently switch between insert and update. Every caller needs the import, and the comments that mention the numbers need updating. A test should check that a new spec is saved as an insert and that an existing same-named spec is saved as an update carrying the old id.